In the connection class, each request method (requestEventsByUser, sendCheckIns, getCheckInsAfterDate) fetches the request queue into a local variable at the top and only uses it on the final line, after the URL, body and request object are built. The local adds noise and separates the queue lookup from its single use. Tidy these methods so the queue is obtained at the point of use, with no change in behaviour.

Right now every public request method starts by declaring RequestQueue requestQueue = getRequestQueue(), then builds the URL, serializes the body where needed, creates a JsonJWTRequest or JsonJWTGetRequest with the handler passed as both listeners, sets the JWT, and finally calls requestQueue.add. The local is read only once, at the end, so it does nothing but move the queue lookup away from where it matters. I want to drop the local in all three methods and call getRequestQueue().add(...) directly when the request is enqueued.

The one thing that changes is timing: getRequestQueue() now runs after the URL building, toJsonString and request construction rather than before them. If the private getRequestQueue has side effects, such as lazily creating the queue, I still need to check that nothing earlier depends on the queue already existing. From these methods it looks independent, but I'll confirm before relying on it. Inlining at the call site seems better than caching the queue in a field, since getRequestQueue already exists as the single access point and adding state would be a bigger change. No other file needs updating. A test only has to confirm that each method still adds exactly one request, carrying the JWT, to the queue.